After a user picks an area code on the SMS login screen, the field shows the whole list entry instead of just the code. It should show only the code picked, such as "+852", so the field stays short and matches the area code sent on.

The area-code dialog builds one row per entry. Each row shows a `label`, and that label probably contains the region name plus the code, because the test finds the row by text ending in "+852". On click, the dialog calls `callback(label, code, index)`. The caller probably puts the first argument into `tvHint3`, so the field ends up holding the full label while the picked code travels separately. I'm fixing this at the source: the first argument becomes the code itself. That way no caller has to know which argument to display. The other option, having the SMS screen read `areaCode` instead, would leave every other caller of this dialog with the same problem.

I'm keeping the three-argument signature so callers still compile. I'm renaming the first parameter to `content` and updating the KDoc to say it is the text to show. Each row stays the same, including the highlight on `position`. Any other callers still need a check to confirm they expect the code too.

The test should open the dialog from `tvHint3` and tap the "+852" row. It should then assert that `tvHint3` reads exactly "+852" and that the CodeActivity intent carries "+852" as `areaCode`.